On the contract edit screen, the loading dialog stays up after a request ends, especially when the save, create, or void/approval request fails. The screen looks frozen and the user cannot tell the request is over. The dialog should close whenever any of these requests finishes, success or failure.

Three request callbacks in ContractEditActivity post an OnContractEvent and call finish() on success: ofType20 with contractId, ofType17 with data.id, and ofType10 for record void/approval. None of them dismisses the loading dialog. On a failed request the activity stays open and the dialog probably stays on screen. Closing it only in the success branch would not help, because that branch leaves the screen anyway. The callback type probably has an onFinish hook that runs after success or failure, so I will override onFinish in all three callbacks and call dismissDialog() there.

This relies on onFinish running on both paths and on dismissDialog() not failing when the dialog is already gone or the activity is closing. I still need to check both in the base classes. A test should make each of the three requests fail and check that the dialog is gone afterward. It should also check that on success the event is still posted and the activity still finishes.